Several robot and game fields are named for things they don't do, which makes the simulator hard to follow. One array that records instructions passed during a wait is called "blocked cells". The robot's own loaded program is called "cached pixels". The operand read as the battery level is called "zoom". The sound channel id is a bare "count". The default-position marker is a "trail panel". The pen colour is a "status light". I want every one of these renamed to say what it actually holds, across the game, the robot, the runner and the tests. Behaviour must not change at all.

On each clock tick while the main robot runs, Game copies one of two robot arrays into a static array, penMarks, and records a callPc in penOwnerId. When simThread.callPc is -1, it copies freeCells into penMarks and clears freeCells, so each newly reached instruction is picked up once. Otherwise, the first time penOwnerId is still -1, it stores the callPc and copies blockedCells. In ProgramRunner, blockedCells[programCounter[0]] is set for the tail of a wait, and then reset() clears everything. The painting rule in the tests lights a block when penMarks is set and either the index equals penOwnerId or penOwnerId is -1. So penMarks holds what is shown, penOwnerId holds the callPc being shown, freeCells holds newly made marks, and blockedCells holds marks made while passing through a wait. None of the current names says that.

The robot fields have the same problem. trailPanel is the RobotSprite whose visibility the "posicion por defecto" menu toggles, and whose posX, posY and angle moveTo uses to send robots home. It is the default pose. codeAt reads cachedPixels in place of the canvas opcodes, and the robot menu loads it from a file, so it is the robot's program. readValue returns zoom for source -55, and it starts at 100, so it is a battery level. pathHistory is the 100-cell memory the memory window edits. count is passed to every SoundPlayer call, so it is a sound channel. statusLight is set from menu items 6 to 9 as 0 to 3, alongside resetting lastX and lastY, so I read it as a pen colour. Its field comment still describes a circular indicator colour, which needs a look once the name changes.

I am renaming these fields rather than adding explanatory comments or getters. The fields are public and are touched directly from Game, ProgramRunner, RobotView and the tests. A comment on the declaration does nothing at the dozens of use sites, and accessors would add indirection without clarifying anything. The new names are shownMarks, shownCallPc, newMarks, passMarks, defaultPose, penColor, soundChannel, program, battery and memory. The comments in Game that mention the old names move with them, including the constructor note about the -1 sentinel, the stopSimulation javadoc and the tick-loop comment.

This must be a pure rename. The 980-entry arrays, the all-true idle state that the constructor and stopSimulation set up, the -1 sentinel for the captured callPc, the copy-and-clear on each tick, and the one-time capture all stay exactly as they are. Two things still need a look. First, whether anything reaches these fields by string, through reflection or serialization; the tests' field helper is used with "robotMenu", which is not renamed, but I should check other uses. Second, whether saved robot files encode any of these names.

Other places have to follow. RobotView's declarations, constructor and dispose path change, and so do ProgramRunner's reset, codeAt, playNote, readValue and the error-light loop. SimTest's lit rule and its memory and program assertions move too. Probably the program canvas painting code that reads penMarks and penOwnerId, and RobotSprite if it refers back to the robot's fields, need the same treatment. I will let the compiler find every remaining reference.

Since nothing should behave differently, the tests should pin down that nothing did. The lit rule over shownMarks and shownCallPc should still light blocks as before during a run. Memory cell 3 should still read 7 after the formula program runs, and cell 4 should still be 12 after saving from the memory window. A loaded program should still have 30 at index 11, and a robot with a bad program should still blink its error light while the others continue.